The data log screen only refreshes when the Bluetooth service state equals the bare number 3, which is meant to be "connected". That magic number is hard to read and can silently break if the service's state values change. The connected check should be stated in a way that matches the service's own definition of the connected state.

Right now logTimerMethod in DataLogActivity checks MainActivity.mChatService for null, then compares getState() to the literal 3, and only then posts logTimerTick to the UI thread. The comment says "only refresh while connected", but the code depends on 3 happening to be the connected value. The same literal shows up in CategoryActivity, DiagnosticActivity and MainActivity. So I want every one of them to compare against BluetoothChatService.STATE_CONNECTED. That keeps a single source of truth, and the MainActivity state switch can use the named STATE_NONE, STATE_LOST, STATE_FAILED and STATE_READY values the same way.

To do this I import com.brivavex.iQuad.bluetooth.BluetoothChatService and swap the literal for the constant. I leave the null check and the timer logic alone. Behaviour only stays identical if STATE_CONNECTED really is 3, so I should confirm that in the service. A test should pin down that the tick posts only while the state is connected and is skipped in every other state or when mChatService is null.